The custom edit text with error and label has two display problems. It always forces black input text in one state and ignores any text colour the caller configured. Its right-side password visibility icon also disappears whenever focus changes. The configured colour should be kept, and the toggle icon should stay visible.

In the branch that sets up the editTextInput (the one that also assigns activeBackgroundDrawable), the text colour is hardcoded to R.color.black. That wipes out whatever textColor the view was configured with. I can make the configured value win by falling back to black only when textColor is null. That keeps today's behaviour for callers who never set a colour. I want the fallback, not a bare textColor, because the property is nullable.

The focus-change handler animates the label and updates the line. It also clears imageIconRight by setting its drawable to null, so after any focus change the password eye vanishes and the user can't toggle visibility. Instead of clearing it, I'll restore the icon that matches the current state: hiddenIcon when passwordVisible is true, otherwise visibleIcon. This matches how the toggle presumably sets it elsewhere, and I still need to check that. One open question is fields that aren't password fields. If they leave visibleIcon null they stay blank, otherwise they would gain an icon, so I need to confirm how those are configured.

Tests should cover two things. A custom textColor must survive that state, and black must remain the default. The right icon must match passwordVisible after focus is gained and after it is lost.